Long-pressing a channel in the live list opens its menu, but the menu gives no working way to lock that channel's whole group. Parents then have to lock channels one by one. The menu should offer "Lock group" and confirm with a message once the group is locked. Any channel of that group should then ask for the parental PIN before it plays.

Today ChannelMenuHost builds the menu with groupLocked = null and never works out the channel's group. The group item therefore has no state to show and no group to act on. The action behind it, SwitchAction case 20, casts its first argument to ChannelListViewModel. The host holds a GuideViewModel, so that path would probably fail even if the item were reached. I want the host to get the group name from guide.lockRepository.toChannelModel(channel).groupName and pass the group lock state and a handler for it. I'll move case 20 out of that shared switch into a small function object that is typed on GuideViewModel and calls toggleChannelLock with the playlist id and group name. Case 20 then only delegates to it, and the other cases stay as they are. That is clearer than patching one more cast inside the merged switch.

With one more item, the menu column can outgrow the dialog on small screens, so showChannelMenu's column needs verticalScroll. The test should pin down the whole path. It sets PIN 1234 and starts with channels One, Two and Three, then long-presses Two. It waits for the lock-group label, scrolls to the item by its test tag menu_lock_group and clicks it. It waits for the group-locked message to show and then go, so that it doesn't get in the way of the next click. Finally it clicks Two and expects the PIN prompt title.